The privileges-setting screens (user groups list, group create/edit, shared folder property and access permission, user actions, home folder) decide whether a NAS API call succeeded by comparing the listener's event code to the bare literal 1. The meaning of that number lives only in scattered comments, so a reader has to take it on trust, and any drift in the API's result codes would go unnoticed. These checks should name the success code the result layer defines, so their intent is clear and stays tied to that layer.

In this fragment every ResultEventListener.executeFinished checks `event == 1` and only then reads the result map. That covers the group-list fetch, the group-user lookup that also stores resultEvent, the share-folder privilege fetch, and the listener that calls getUserGroupsList(0). A comment says "1 means success here and in every other listener in this class", which is exactly the kind of knowledge that belongs in a named constant. The same literal repeats across the sibling privileges fragments.

I'll compare against ResultController.EVENT_OK from the nassystem package and add the import next to ResultEventListener. I could define a private constant in each fragment, but that only moves the magic number into several copies. Pointing at the result layer's own constant keeps one source of truth. I'm assuming EVENT_OK equals 1. I need to confirm that in ResultController before going further. If it were anything else, every success branch would flip silently.

The behaviour has to stay identical. The null-result checks, the resultEvent assignment, and the else branches that dismiss dialogs or show failures don't change, and only the comparison operand does. The stale "event 1" comments could later be reworded to name the constant. The other privilege fragments need the same swap, and each needs the import unless it already has one. A useful test is a unit check that EVENT_OK equals 1. Beyond that, a listener invoked with EVENT_OK and a non-null map should take the success path, and any other event should take the failure path.